Category IDs are hard-coded as bare integers across the codebase, in the search icon lookup, poll response handling, search suggestions and SQL query strings. This makes the code hard to read and easy to get wrong. Each category should be referenced by a meaningful, shared name.

Today getCategorySearchIconId in DrawableUtils switches on raw numbers. 1 maps to ic_things, 2 to ic_place, 3 to ic_people, 4 and 11 to ic_events, 9 to doc, 10 to the photo library icon, and anything else to ic_default_suggestion. Nothing in that switch says what 4 or 11 mean. Callers pass literals like 11 and 3. Other places compare against 2, 4, 9 and so on, sometimes with a comment as the only explanation. A single model class of named int constants (CategoryID) is the clearest fix. The constants must be compile-time constants, or they cannot be used as switch case labels.

The mapping must stay exactly as it is. Each name has to resolve to the same number it replaces, and DATES and EVENT have to keep sharing the events icon. The same substitution goes into SavePollResponseJob, SearchShowRecentsAdapter and the TagContract SQL strings. A small test should assert that each category value returns the same drawable as before, including that an unknown value returns the default.